The headersGoBothWays tests in HttpClientTaskTest and HttpAppTest each carry an identical inline header listener: it sends X-Test: 42 and collects the response headers. Keeping two copies means they can drift apart. The setup should live in one shared place that both tests use.

Today both headersGoBothWays tests build a HashMap and attach an anonymous OnHttpHeaderListener to the session. Its onHttpHeaderRequest returns Map.of("X-Test", "42"), and its onHttpHeaderResponse puts all the response headers into that map. The two blocks are identical. Their assertions differ, though. HttpClientTaskTest checks the whole echoed body "POST null a=1 42" and expects every value of a repeated header, joined. HttpAppTest only checks that the body ends with " 42" and expects the last value of a repeated header. So only the setup is shared, and only the setup should move.

I'll put a static exchangeHeaders(HttpSession) on EchoServer. That is the helper class both tests already use, and it fits next to url(). It takes the session, installs the listener and returns the map the listener fills. The map stays empty until the request runs. That is fine because each test reads it only after calling request(httpSession). EchoServer gains the HashMap and Map imports, and each test drops its HashMap import. The assertions stay as they are, so each test still pins down its own header-merging behaviour.